One test in AccountTest builds its login intent from a separately fetched RuntimeEnvironment application. The other tests probably build theirs from the shared smatricsApp instance. This test should use that same instance, so all the tests start the login screen from one consistent app context.

In scanAskedForBeforeSignInOpensTheScannerWhoseEvseTheLoginScreenStarts I fetch the application through RuntimeEnvironment.getApplication() into a local val. I then use it to build the Intent for LoginActivity with EXTRA_SCAN_AND_CHARGE_AFTER_LOGIN set to true. The test class already holds smatricsApp, which is probably the application the rest of the tests use. The extra lookup is redundant. If the two ever differ, for example if smatricsApp is a configured or differently typed instance, the test would also quietly run against a different context than its neighbours.

The fix is to drop the local and pass smatricsApp straight into the Intent constructor. That turns the two statements into one and removes the local val. The flow after signIn stays as it is: nextPage still yields the scanner intent, and the assertion still expects BarcodeCaptureActivity's class name. No other code has to change. I should still check that smatricsApp is set up before this test runs, so the Intent gets a real context.